The job tests for wall deco, photoscreen, poster and creative prints each repeat the same long opening. Every one seeds camera-roll photos, starts the app, reaches the start screen and taps its way to a product page and material or format. The acrylic-glass and photoscreen tests also repeat the same aspect-page and size-page walk with screenshots. I want each test to open in one or two lines that name only what differs, so new product tests are quick to write and a start-screen change has one place to fix.

Today wallDecoFromTheWallArtPageToItsEditor seeds two camera-roll photos, starts the app and launches to the start screen. It then taps the WALL_ART tile and the SelectionStateWallArt tile whose material's article category is MaterialAcrylGlass. Next it waits up to 20 for the aspect label, asserts the "from 39.99" price and taps the first aspect row. After that it writes the first png, waits for the size page, taps the first size and writes the second png. PhotoscreenJobsTest does the same walk, with 29.99 and the Photoscreen category. WallArtJobsTest and CreativePrintsJobsTest share the opening taps, the latter on the photos page with SelectionStatePhotos formats.

StartScreenTiles already knows how to tap tiles, so the shared steps belong there as static factories. productPage covers app start up to the product tile. wallArtMaterial and photosFormat build on it to tap the matching material or format. An instance method firstAspectAndSize takes the price and a png prefix and returns the chosen size. I keep the price as one string and prepend "from " for the aspect-page check, because the size-page check looks for the bare price. The screenshots keep their names as prefix plus -1-aspect.png and -2-size.png. The assertNotNull for the price becomes an assertTrue on a non-null text, so the message stays the same.

Afterwards the imports of Product and SelectionStateWallArt in this test go unused and should go. The other tests drop theirs too, where nothing else still uses them; the poster test still uses SelectionStateWallArt for its paper tap. The 30x45 size check and the wall-holder step stay in the test itself. The tests should still pass unchanged, and so should the screenshots.